On the online menu screen, a failed load of the app's constants from the server ends the view state stream for good. After that, a later Start never loads the page again. When the constants can't be read, the screen should show nothing and keep responding to later Starts.

Right now `viewState` is built from `subject.switchMap { progressStore.appConstants() }` mapped through `viewStateReducer.parse`. If the inner `appConstants()` observable errors, the error goes through `switchMap` and ends the outer stream. `createStateStream` then probably holds a dead or errored state, and every later Start on `subject` is ignored. The fix belongs inside the `switchMap` lambda. There I turn an error from `appConstants()` into `Observable.empty()`, so the failed load emits nothing and completes. The outer stream stays alive for the next Start. I could put an error handler on the whole chain instead, but that would still end it. Mapping the error to a fallback view state would also work, but I have no sensible empty `AppConstants` to give the reducer. The cart use case gets the same treatment, and I'll note "none shown" in the class comment.

One edge case is that the error is swallowed silently, with no message shown. A test should check that after `appConstants()` errors on one Start, the stream has not terminated and emits nothing. A later Start with a successful load should then produce the reduced view state.